The video/audio gallery item controller still uses the old subscribe button controller from the legacy gallery package. The poster and GIF items are moving to the new gallery's subscribe button. The video item should get the same new subscribe button, so every content type shows one consistent subscription UI.

ExoAVContentViewController receives a SubscribeButtonViewController from mobi.garlavel.gallery.subscriptions through its injected constructor, next to the gesture listener, overlay controller and the rest. PosterContentViewController and GifContentViewController are being switched to NewSubscribeButtonViewController from mobi.garlavel.gallery_new.subscriptions. If this class stays on the old type, video items keep the legacy button while the rest of the feed moves on. I will swap the import and the constructor parameter type. The parameter name stays the same, so the body keeps working as long as the new class has the methods the body calls. I still need to check that.

The generated ExoAVContentViewController_Factory has to match: its provider field, constructor and create signature all need Provider<NewSubscribeButtonViewController>. Otherwise the injection graph won't compile. The Dagger binding for the new controller probably needs to exist and be scoped the same way as the old one. A test should confirm that a video item shows the subscribe button and toggles subscription state the same way poster and GIF items do.